On the tax services order form, choosing the second (monthly) price option has no effect on the amount ordered. The two option rows only swap their selection icons, and the amount sent with the order is still whatever the kind picker last set. That is always the first option's price for the chosen taxpayer kind. For example, a user who picks the monthly option and then "小规模" sees the monthly price on screen but is charged the other one. The order should carry the price of the option the user selected, for the chosen kind, whichever order the two choices are made in.

Right now `count` is only written in the picker callback. For "一般纳税人" it takes `getFuwun()`, and otherwise it takes `getFuwuxiaon()`. Both are the values `mOneTv` shows. The click handlers for `ay_tax_one_rl` and `ay_tax_two_rl` just toggle `mOneIv` and `mTwoIv`, and a comment even says `count` keeps whatever the picker set. So nothing ever records which option is selected, and the commit sends the first option's price regardless. That is the cause.

Two choices feed the price: the kind, held in `type_id`, and the period. There is a field for the kind but none for the period. I'll add a boolean `monthly`. Each option row then sets it and recomputes `count` from `type_id`, using `getFuwun`/`getFuwuy` for kind "1" and `getFuwuxiaon`/`getFuwuxiaoy` otherwise. The picker callback picks the monthly or non-monthly price based on `monthly`. I could instead read the price back out of `mTwoTv`, but that text carries a "￥" prefix and the commit sends the bare value, so using the config bean is cleaner. The choice has to be stored somewhere either way, because the user can pick the option before the kind or after it.

One edge case still needs a look. If an option row is tapped before `priceConfigBean` loads, or before `type_id` has any value, `type_id.equals` or `getData()` could throw. I should check how `type_id` starts and when the bean arrives. The test should pin down the ordering trap: tap the second option, then pick the small-scale kind, confirm `ay_tax_two_tv` shows that price, commit, and assert the order carries "小规模" and that kind's monthly amount, not the other price.